The comments in BottomDialogContent and in several related composable classes refer to composer methods by short, unclear names such as N, H and C. The code beside them calls changedInstance, skipToGroupEnd and changed. A reader cannot match the explanation to the call it describes. The comments should use the same method names as the code.

In the invoke method of BottomDialogContent, the comments describe the real logic correctly. When the low two bits of i are clear, bit 4 or bit 2 is set depending on composer.changedInstance(BottomDialog). Only a masked (i & 19) value of exactly 18 skips the content. The two change checks are joined with a non-short-circuit |, so both run on every pass. The trouble is that the comments name these calls composer.N, composer.H and composer.C, while the statements right below them use the descriptive names. I only want to rename the references. The worked example and the note about the non-short-circuit | stay as they are, because they still match the code.

This is a comment-only edit, so behaviour does not change and no test can pin it down beyond the build still compiling. The same mismatch appears in sibling files: the PrimaryButton lambda, the reference image composable, the ModalBottomSheet content and FilterPickerContent. In those files, s, t, h and r correspond to shouldExecute, updateRememberedValue, getInserting and useNode. I update all of them together for consistency. In this file, the example sentence still says "with N true", so I should look at whether that wording also needs to change.